On the electric heater J7 device card, the temperature sent to the device after tapping the plus or minus button can differ from the value that was showing when the user last tapped. The command goes out about a second later and uses whatever the temperature text shows at that moment. Separately, the top status text can keep a colour from an earlier state after the card is refreshed into the normal state. The card should send exactly the temperature the user picked, and its status text should return to its default colour.

Right now each tap on add or less works out `curTemp`, clears any pending `MSG_TEMP_CHANGE`, and posts an empty message delayed by 1000 ms. When the message fires, `handleMessage` reads `mTvTemp.getText()` and passes that string to `electricHeaterJ7VM.execTemperature`. The doc comment says it outright: the value is read when the delay expires, not when the tap happened. If anything rewrites `mTvTemp` during that second, such as a device status refresh that resets the target temperature display, the command carries the wrong number. The text might also be empty or formatted, which would send an invalid value.

The fix is to capture the value at tap time. The message already has `arg1`, so I post `obtainMessage(MSG_TEMP_CHANGE, curTemp, 0)` and have the handler send `String.valueOf(msg.arg1)`. This keeps the debounce: each tap still removes the pending message before posting a new one, so only the last tap's value goes out. I choose this over a separate pending-temperature field because the value travels with the message that uses it, and no extra state can go stale. The callback still reports through `mTempAdd.getId()` for both buttons, and the comment should keep saying so. This assumes `curTemp` is an int at that point, which I should confirm.

For the status colour, some branch of the refresh probably changes `mTvStatus`'s colour, and the normal branch never changes it back. I save `mTvStatus.getTextColors()` in `initViews`, right after the view is found, so I keep the layout's default as a ColorStateList. The else branch then restores it before `topStatusChange()` runs. Saving the whole ColorStateList keeps any state-based colours that a single int colour would lose. I still need to check which branch sets the other colour, to be sure the restore covers every way back.

Tests should pin down three things. Tapping and then changing `mTvTemp` before the delay ends must still send the tapped value. Several quick taps must send only the final value, once. Moving from the colour-changing state back to the normal state must restore the original text colours.